The gift banner binding still calls its setters through the old helper classes under com.app.user.TextBindingAdapters and com.app.business.extensions.BindingAdapters. Other bindings are moving to the standard androidx data-binding adapters and the flattened app.extensions location. The banner needs to follow so that it compiles and behaves like the rest once those old helpers are gone. The visible behavior must stay the same: text, icon, visibility, click action, tag drawable, and the selected background applied on the same dirty flags.

Right now executeBindings on GiftBannerBindingImpl goes through two families of helpers. When flag 0x6 is dirty, TextBindingHelper.setText fills the banner text, expiry, gift name and quantity. ImageBindingHelper.setSrcDrawable sets the tag background, and the business ViewExtKt and ImageViewExtKt handle the click action and icon loading. When any bit of 0x7 is dirty, ViewHelper.setBackground sets the clContent background. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to app.extensions.ViewExtKt with no nested BindingAdapters class. This banner still names the old paths, so it probably breaks once those paths are gone.

I'll map each call to its standard counterpart. Text goes to TextViewBindingAdapter.setText, the tag drawable to ImageViewBindingAdapter.setImageDrawable, and the background to ViewBindingAdapter.setBackground. Click and image loading move to app.extensions.ViewExtKt and app.extensions.ImageViewExtKt. I keep loadImage's long list of null optional arguments unchanged and assume the relocated function has the same signature, which still needs a look. I'm choosing the framework adapters over keeping a thin in-house wrapper because they are what the sibling bindings are moving to, and they handle null text and null drawables the standard way. The dirty-flag masks and the direct setVisibility calls stay as they are.

The edge cases matter. Under 0x7, null data or a null field must still clear the clContent background, so setBackground has to accept null. setImageDrawable with a null dataTagBackground should clear the tag image. Whether setSrcDrawable treated null differently needs checking. A test should bind a populated model and then a null model. It should assert the text views, the tag drawable, and that the clContent background ends up null in the second case.